The resource loader's shared fields and methods have names that say nothing, or the wrong thing, about what they hold. The event loader and its clear method are called "layers" even though they load a map's people and places. The sprite-part loader pretends to deal with palettes and tile sets. The two int tables read next to the font sizes are called rank and level tables. Every path parameter is just "str". Callers in the board, battle and canvas code inherit this confusion. I want names that match what each item is, with loading behaviour left exactly as it is.

Right now RandomUtil reads most resources into public or package static fields, and other classes copy those fields out. loadLayers reads a string table and then three jagged short layers, mapLayerA, mapLayerB and mapLayerC, followed by mapGroups. Board uses these. It treats the mapLayerB rows as places of the form {x, z, radius, kind, text group}, and BattleField's npcs are built from mapLayerA, the people of the map. So "layer" hides what the data is. I want mapPeople and mapPlaces, and loadEvents and clearEvents for the pair of methods, because Board already calls the file an event file ("/data/e" + index + ".data"). I leave mapLayerC unnamed because I can't say yet what its rows mean. Guessing a name would only mislead the next reader.

The palette group is the worst case. loadPalettes fills palette, tileSet, paletteIndex, layerH and layerG from one buffer of 30000 bytes. Nothing in it deals with colours. It reads a flat short array of part data, then a grid of frames made from those parts, then a grid of actions, and then two grouped tables sized by the frame count. I'll name these partData, partFrames, actions, bodyRects and hitRects, and rename the load and clear methods to match as loadSpritePack and clearSpritePack. The one risk is the order of the two grouped tables. The first grouped array goes to what is now layerH and the second to layerG. After renaming, the first must go to bodyRects and the second to hitRects. Both must still be sized by partFrames.length, which means partFrames has to be read before them, exactly as tileSet is today. The comments describing read order need to be rewritten with the new names so they still describe the real order.

loadIntTables sets smallFont to 12 and largeFont to 24 before it reads two int-counted tables, rankTable and levelTable. Since the tables sit next to the font sizes, they are probably the glyph code sets for narrow and wide characters. I'll call them narrowGlyphCodes and wideGlyphCodes. I'll keep the method name, and I'll keep the font sizes being assigned before the try block so they still hold when the load fails. I considered renaming only the fields and leaving the methods alone. But a call like loadLayers next to mapPeople would read as a contradiction, so the methods should change with the fields.

Renaming every str parameter to path is cosmetic, and it is safe because each one is only passed to getResourceAsStream or Image.createImage, and in loadImage also to System.out.println. loadImage still prints the failing path and returns null. No parsing logic, count width or exception handling should change anywhere.

These are non-private statics, so every caller has to move together. Board reads mapLayerA, mapLayerB and loadLayers/clearLayers. GameCanvas has a loadLoadingAssets method, and its comment mentions palette, tileSet and paletteIndex, so it probably calls loadPalettes. Whatever copies layerG and layerH also needs a look. The rank and level tables are probably read by the text-drawing code. I'll rely on compilation to find the stragglers, and I'll also search the comments for the old names, because stale comments in other classes won't break the build.

Since behaviour shouldn't move at all, a test should load the same real resources before and after the rename and compare the arrays element by element. For loadSpritePack, it should check specifically that bodyRects equals what layerH held and hitRects what layerG held. For loadEvents, it should confirm that mapPeople and mapPlaces have the same lengths as before and that clearEvents nulls all five fields. For loadIntTables, it should check that the font sizes stay 12 and 24 when the path is missing.